In the contacts mode of the clients tab, if I start creating a contact and then pick an existing contact in the list, the create form stays open instead of showing the chosen contact. Choosing another entry should leave the unsaved create and show that contact's preview and card.

Today the CLIENTS branch, when contactsMode is on, reads selectedEntryId from ContactsListViewModel and keeps a local creatingContact flag held in remember. The flag is set when the user starts a create. Nothing resets it when the selection changes. The preview view model is already rebuilt per entry through remember(selectedEntry), but the creating flag still wins, so the user stays stuck in the new-contact form after tapping a row. I can reset the flag with a LaunchedEffect keyed on selectedEntry. It sets creatingContact to false whenever the selected entry changes, which matches the existing comment that a saved create becomes the selection. I will extend that comment to say that choosing another entry leaves the create.

One edge case needs a look. The effect also runs on first composition, but the flag starts false there, so that is harmless. I should check that saving a create, which probably switches the selection to the new entry, still ends up showing its card. Choosing the already-selected entry does not change the key, so the create would probably stay open in that case. The UI test should start a create, wait for the last-name edit field, tap a contact row such as "Петрова", and then assert that the edit field disappears.